The network response handlers import their library types and our JSON parser under made-up aliases. JsonHttpResponseHandler is imported as JsonResponseHandler, the http client Header as HttpHeader, and CategoryJsonParser as ApiResponseParser. The aliases hide which real classes are in use, so a reader has to jump to the imports to find out, and searching the code for the real names misses these handlers. I want every handler to use the actual class names with plain imports and no change in behaviour.

Right now BannerPurchaseResponseHandler extends the loopj JsonHttpResponseHandler through the alias JsonResponseHandler. Its onFailure and onSuccess signatures take Array<HttpHeader>, which is cz.msebera's Header under an alias. Its success path calls ApiResponseParser.parseBannerUpload, and ApiResponseParser is just CategoryJsonParser renamed. None of these aliases adds anything. The name ApiResponseParser is misleading, because it suggests a general API parser when it is really CategoryJsonParser. ReportResponseHandler, PromotedAdsPackageItemListHandler, BannerInfoResponseHandler and ChooseSubCategoryResponseHandler use the same three aliases.

The fix is mechanical. I'll drop the "as" clauses from the imports and use the real names everywhere: the supertype, the Header element type in each override, and the parser calls. I could rename CategoryJsonParser itself to match the alias, but that touches far more code and misrepresents what the parser covers, so I'm keeping the library and project names. The import paths stay the same, so resolution doesn't change. I need to keep each override's exact nullability, otherwise it may stop matching the superclass. In this file onFailure takes Array<Header>? and onSuccess takes a non-null Array<Header>. ChooseSubCategoryResponseHandler uses Array<Header?>. BannerInfoResponseHandler's onSuccess takes Array<Header>?. I'll convert these one for one and won't "tidy" any of them.

Every file that uses the aliases has to change together. Kotlin import aliases are per-file, so a file I miss won't break the others, but the aim is for all of them to be consistent. That still needs a sweep for other uses of these alias names. Nothing a test can observe should change. A compile check plus the existing behaviour is enough: this file still clears "banner_selected_ad", still shows the toast with upload.message, and both outcomes still reach the fragment through uiHandler.